The shift card's text fields are called firstText through fourthText, which say nothing about what each one holds. That makes it easy to put a start time where an end date belongs without noticing. The fields should be named after their contents: start and end time, start and end date.

Today onBindViewHolder in ShiftAdapter writes the from-hour into fourthText, the to-hour into secondText, the formatted start date into thirdText and the formatted end date into firstText. Nothing in those names ties a field to its meaning. Because all four are TextView, a swapped assignment or a reordered constructor call compiles cleanly, and the only sign of the mistake is wrong text on screen. CardButtonTextBinding's own comment admits this. I could add comments at each call site, but naming the fields after what they show (startTimeText, endTimeText, startDateText, endDateText) puts the meaning into the code. I am keeping each value in the same slot it is in now, so the display does not change.

The rename has to reach CardButtonTextBinding's fields and constructor parameters. The constructor keeps the same parameter order, so any code that constructs the binding needs a look but no reordering. CardTextBinding, used by MedicationAdapter, has the same problem with firstText and secondText, so I am renaming those to infoText and productNameText at the same time. A test should bind a ScheduleSlot and check that each field shows its own value, for example that startDateText shows getFormattedStartDate().